The feed fragments override the same base hooks under different names, such as a feed type, a tile type or a view-all type, and the same goes for the page-loading hook. Each override should use one consistent, descriptive name so callers stop guessing and the saved-collections feed keeps compiling.

SavedCollectionsFeedFragment reports its mode through getViewAllType, returning DataMode.SAVED_COLLECTIONS_VIEW_ALL. It loads pages through loadCollections(offset, sortMode, count). Sibling fragments expose the same concept as getFeedType (MerchantFeedFragment) or getTileType (CollectionFeedFragment). BaseProductAdapter asks the fragment for its mode to decide on wishlist and branded-story tracking, so one shared name on FeedFilter is what lets those checks work across every feed. I am settling on getDataMode, since it matches the DataMode return type, and on loadFeedPage for the paging hook. These are overrides, so the renames have to land in FeedFilter and in every subclass at once, or the override keyword fails. Other subclasses not in my immediate edit still need a look.

CrashReporter is now used as a plain object; Java callers go through CrashReporter.INSTANCE. So the Kotlin call drops the .Companion qualifier. The body of the page load stays as it is: the wrong-presenter check, the error report and the marking of the page as errored.

A test should check that the fragment returns SAVED_COLLECTIONS_VIEW_ALL from getDataMode. It should also check that loadFeedPage with a missing or wrong presenter reports the exception and leaves the page errored rather than loading.